The style detail screen reaches the database query builder, the property metadata and the network response through short, unclear member names: `e` on a property, `j(3)`, `k()`, `m(" DESC", …)`, `response.a()` and `response.b`. Nobody can tell from reading it what each call does, and the screen stays tied to names that are not part of the libraries' documented interface. I want these calls to use the libraries' normal, readable methods, with the same behaviour as today: the same column, ordering, limit, result list, success check and response body.

Today the style detail screen builds three things. The first is a joined query over the user's vintages, vintage, review and wine, filtered by `WineDao.Properties.Style_id` and the current user. It is sorted by raw order text made from "J2." plus the review's created-at column and " DESC", capped with `j(3)`, and run with `k()`. The second is a query over `UserDorvoTro` that keeps rows whose `Ratings_average` is greater than 0, orders them with `m(" DESC", Ratings_average)`, and runs `k()` to get the list used for the ranking index. The third is a callback that checks `response.a()`, reads `response.b` and saves the result through `UserWineStyleStorage`. All of these work, but the names hide what they mean.

The fix is to map each call to the library member whose meaning it matches. The property field `e` becomes `columnName`, which is what the raw sort text needs. `j(3)` becomes `limit(3)` and `k()` becomes `list()`. On the response, `a()` becomes `isSuccessful()` and the field `b` becomes `body()`. For the dorvo-tro ordering I could keep a generic order call and pass the " DESC" text myself. I would rather use `orderDesc(Ratings_average)`, because it states the direction without a hand-written string. The related region, region browser, style page and taste-profile code get the same renames, so the naming matches across screens.

I am keeping the raw order call `n(...)` with its "J2." alias. That text depends on the review join being the second join, so only the column-name lookup inside it changes, and the join order has to stay as it is. I also keep the `new WhereCondition[0]` and array arguments on `where` as they are. Whether `e_2.a(...)` should be cleaned up too needs a separate look.

Tests should fix the behaviour in place, not the names. The ratings list should come back newest-review-first and hold at most 3 entries. The style ranking should count from 1 in descending average order and stay 0 when the style is missing. A failed response should not save anything, and a successful one should save its body.